In CropActivity's onActivityResult, the result check uses a bare -1 and an empty if-branch followed by an else. It is hard to read and easy to misjudge. The check should state plainly which results it handles, using the platform's named result constant, with no change in behavior. The same cleanup of bare magic numbers is going on elsewhere in the codebase.

Right now onActivityResult tests `resultCode != -1 || (requestCode != 222 && requestCode != 223)` and does nothing in that branch. All the real work sits in the else: it reads the "crop" extra, decodes the bitmap, and branches on skipEdgeAlignSetup. By De Morgan the else runs exactly when resultCode is -1 and requestCode is 222 or 223. I am rewriting it as the positive condition with RESULT_OK, which Activity defines as -1. The empty branch goes away and the constant says what the number means. The comment should also stop citing -1.

Other files in this cleanup swap a bare 0 in getSharedPreferences for Context.MODE_PRIVATE. That is the same kind of change. I am keeping 222 and 223 as literals for now, because whatever launches the crop request probably uses the same values. Naming them would mean finding and updating those call sites too. Behavior has to stay the same: only an OK result with either request code reaches the decode path, and everything else is ignored.